The collapsing header's title almost never shows while scrolling the music screen. It appears only at one exact scroll offset and vanishes otherwise. It should stay visible once the name text has scrolled past, so users can always see what they're viewing.

Right now onAppBarOffsetChanged shows tvTitle only when the absolute verticalOffset exactly equals nameText's height plus its y position. Otherwise it sets the title to GONE. Offsets arrive in discrete steps, and getY returns a float, so that sum may not be a whole number. That means exact equality is rarely hit, or it holds for a single frame, and the title flickers or never appears. The comment's own example shows this: with height 40 and y 20, the title appears at offset -60 and nowhere else.

The fix is to change the comparison to "greater than or equal". Then the title shows from the bottom edge of nameText onward and hides at any smaller scroll. I'm keeping the threshold expression and the VISIBLE/GONE branches as they are, and updating the comment to describe the new range. A test should check that offsets of -60 and beyond (for example -80) show the title, and that -59 hides it, for the 40/20 example.